WarehouseActivity still calls the old helper names for formatting its total label, registering the activity it belongs under, and logging failures. Those names are being renamed across the app, so this screen will stop building or drift out of step with the rest. Move it to the current names. The stock total, the print flow and the error toast must behave exactly as they do today.

WarehouseActivity formats the stock total label with two decimals through ViewHelper.setFormattedTextH. It falls back to Money.ZERO when the store, the found value or the label is null, though it still needs the label itself to be non-null. In onCreate it calls setParentActivity(ProcessesActivity.class). When building the print report throws BillingException, it logs with Log.d and then shows the invalid_report toast. The shared helpers are being renamed app-wide: setNumberTextWithDigits, setHelpTarget and Log.debugWithThrowable. Other activities such as ConfigPrintTextActivity are moving their Log.d calls the same way, so this screen has to follow or it will no longer compile against the renamed APIs.

I am only swapping call names. The null-check branches, the digit count of 2, the ZERO fallback, the ProcessesActivity target and the toast all stay as they are. I keep the explicit TextView cast and the getId argument rather than reshaping the calls. I still need to confirm that setHelpTarget is only a rename of setParentActivity, so that up navigation keeps working. A quick test should pin down that the total shows two decimals and that a null store shows zero.